Several collaborators of YLHomeVerticalFragment, such as gesture handling, entry selection and timer logic, need to read and update the fragment's gesture detector, feed entries, selected entry and timer. Today most of these are private. They should be reachable as plain fields from Kotlin and Java alike.

Right now gestureDetector, entries and timer are private to YLHomeVerticalFragment. selectedEntry is already public, but it compiles to a property with a getter and a setter. Code outside the fragment, including the helper classes that the related fragments are moving toward, like YLValviLiaFavoriteChangeHandler, cannot touch the private state at all. Java callers would have to go through accessor methods. I am opening these up the same way the sibling fragments are being changed: public visibility plus @JvmField on entries, selectedEntry and timer, so each is a real public field. gestureDetector is lateinit, and a lateinit property already exposes its backing field with the property's visibility and cannot take @JvmField. For it I only drop private.

The edge cases stay with the callers. entries, selectedEntry and timer are nullable and may still be null when a helper runs, so callers need null checks. Reading gestureDetector before it is initialised throws. Whoever replaces timer should probably cancel the old one first. Other code that reaches into this fragment still needs a look so it uses the fields directly. A test should check that an outside helper can set selectedEntry and timer and that the fragment then sees those values.